The crop tool's click handler reads the image view's state through opaque members: the crop rectangle is `E`, the image matrix is `g`, and the angle helper is `a(...)`. That makes the reset and rotate-90 paths hard to read and easy to get wrong. The view should expose these under descriptive names so this handler and the editor tests can reference them clearly. Behaviour must stay exactly as it is.

In `CropToolClickListener`, both the reset branch and the 90° branch take the crop rectangle from `imageView.E` and use its centre as the pivot. If the angle is nonzero, each branch post-rotates `imageView.g` around that point and applies it with `setImageMatrix`. If a `MatrixChangeListener` is attached, it recomputes the angle through `imageView.a(matrix)` and pushes it to `CropTextUpdater.setAngleText`. The logic is sound. The names are the problem: a reader has to open the view class to learn that `E` is the crop rectangle, `g` is the current image matrix and `a` derives the matrix's rotation angle. I'm renaming them in the view to `cropRect`, `currentImageMatrix` and `getMatrixAngle`. I'm not adding accessor wrappers, because this handler already touches fields directly (`listener` too), and a plain rename keeps the same direct access.

A rename in the view breaks every caller, so each reference has to move in the same step. That includes `EditorToolsTest`, which reads `crop.J.E` to get the crop frame for touch events; `J` itself stays as it is. Other call sites of the old names still need a search across the project. No behaviour changes: the negated-angle reset, the always-nonzero 90° rotation, and the skip when the angle is zero all stay. The existing test should keep passing unchanged apart from the field name, and that is enough to show the rename preserved behaviour.